Opening a bookmarked note can crash the app in two ways. The first is when the note document has no "attachments" or "pins" field, or holds another type there. The second is when the user leaves the bookmarks screen before the Firestore fetch for that note finishes. Tapping a bookmark should never crash. A missing list field should be treated as an empty list, the way missing scalar fields already get defaults. A late result after the user has left should be ignored.

When a bookmark is tapped, the fragment fetches the note document from the "notes" collection and builds the note object in the success listener. The scalar fields already fall back to defaults, for example `views` to 0, `timestamp` to now and `review` to "UNDER_REVIEW". But `attachments` and `pins` use hard `as` casts. A missing field gives null, and a hard cast of null to `ArrayList` throws. I'll switch both to safe casts with an empty `arrayListOf()` fallback. That matches how the other fields are handled, and it matches what the paging source and search screen get for the same two fields. I'm not adding a try/catch around the whole mapping, because that would hide real problems and drop otherwise valid notes.

The second crash is about lifecycle. Both the success and failure listeners touch `binding.progressBar`, and the success path also calls `findNavController()`. If the fragment has been detached by the time the fetch settles, those calls can fail. A simple `isAdded` check at the top of each listener returns early. That skips hiding the progress bar, which is fine once the view is gone. Tests should cover a document without `attachments` or `pins` opening with empty lists, and a fetch that completes after navigating away not crashing.